The comment above the share-poster capture claims the captured bitmap is exactly the screen width by 90 dp high. That misleads anyone reading or changing this code about how tall the shared image is. The comment should describe how the poster's size is really set.

This method inflates the love-lock share layout, sets the QR code through ShareCodeUtils.setShareLoveLockQrCode and a long multi-line tip, lays the view out with AppUtils.layoutView at ScreenUtils.getScreenWidth and DisplayUtil.dip2px(mContext, 90f), then captures it with ScreenShotUtils.getBitmap. The current comment says the bitmap comes out at those two sizes. As I understand layoutView, the 90 dp value is not the final height: the view ends up as tall as its content. I still need to check that in AppUtils before rewording. A fixed 90 dp could not hold a five-line tip plus a code image anyway.

I am only correcting the comment. The call arguments and the capture stay as they are, because the behaviour is the one we want: the whole tip and code in the image. Changing the 90 dp argument is outside this task. Nothing else changes and no test is needed for a comment. If layoutView turns out to clamp the height to the value passed in, the comment must say that instead.